The result-handling code in SendTask.run is hard to read. It declares `result` as an empty string, then stores the gateway reply in a second variable and copies it across. The message shown to the user sits in an oddly named `fsR`. Please tidy this so the reply and the user-facing text each have one clearly named variable. Behaviour must stay exactly the same: the same codes map to the same messages, and the form updates as before.

Right now run() sets `result` to an empty string and leaves it unused. It posts `data` to the AFT-Gateway-URL app property, or the default sendsms URL when that property is missing, puts the reply in `response`, and then assigns `result = response`. Two variables hold one value, with blank lines left between them. The text for the user is built in `fsR`, a name whose meaning is unclear. It is filled by parsing `result` as an int: -3, -1, -4, 999 and -2 each map to a fixed message, while a reply containing "Server Unavailable" fails the parse before that check is reached. Any other number shows the remaining-message count and clears messageBox. A parse failure falls to the generic problem message. The text is then appended to resultForm.

The fix is a pure rename and merge. I assign the postRequest return straight to `result` and drop `response`. I rename `fsR` to `resultText`. I keep the branch order and every string as it is, including the existing "acccount" typo, because changing text isn't part of this cleanup. The messageBox clear only on the count branch, the catch path, and the resultForm and recipientNameField handling after it all stay the same. Nothing outside run() refers to these locals, so no other code has to change. A test should feed postRequest replies of -3, -1, -4, 999, -2, a positive count, and a non-numeric string, then check that resultForm gets the same text as before.